On the gift exchange page, tapping the gold-coin icon next to the balance does nothing. It should open the recharge screen and carry the current gold balance along, so users can top up gold right from where they spend it.

Right now the ButterKnife view binder for GiftExchangeActivity looks up iv_jinbi and only assigns it to the ivJinbi field. It attaches no listener to it. The activity's @OnClick method already handles nine ids through one switch. The clean way is to add iv_jinbi to that annotation and handle it with a case that starts RechargeActivity, passing tvJinbi's text as the "jinbi" extra. I prefer this to a hand-written listener in onCreate because every other click on the page goes through the same place. The binder then has to match: the required-view description becomes "field 'ivJinbi' and method 'onClick'", and a DebouncingOnClickListener forwards to target.onClick, just like the other bound clicks.

Because the binder's debouncing flag is static, a test's tap can be blocked by the guard left over from the test before's last tap. The shared test setup should reset it. The test itself should wait until tv_jinbi shows the balance, tap iv_jinbi, and check that the recharge screen opens with that balance.